The About screen's test only checks that the user-agreement entry opens the hosted privacy-policy page while the device is online. No test covers what a user sees with no network. In that case the app is meant to show the privacy policy it ships inside the APK, not a blank or failed web page. That offline fallback should be pinned down by a test so it cannot quietly break.

Right now aboutShowsVersionAndReachesSupport taps piv_useraggrement and asserts that the WebDisActivity web view loaded the remote policy URL. That is the only path it covers. I want the same test to then go offline and open the agreement again. Going back takes two back presses, because the web view's page history consumes the first one; I'm relying on that and will notice quickly if it doesn't hold. To go offline I get the ConnectivityManager from the about activity and set its active network info to null through the Robolectric shadow. The app probably checks connectivity that way before choosing a URL, but I should confirm that against the code that opens the page.

For the assertion I don't want to hard-code the asset file name. Instead I take the last loaded URL, strip the file:///android_asset/ prefix, open that path from the app's assets, decode it as UTF-8 and check that it contains the title 隐私保护政策. This proves two things: the fallback URL points to an asset that really exists, and that asset is the privacy policy rather than some other bundled page. If the URL doesn't start with that prefix, the open fails and the test fails. That is the right outcome. The test now has to declare throws Exception for the stream I/O, and it needs the ConnectivityManager, InputStream and StandardCharsets imports.